The API task and the base request classes it extends use method names that are unreadable strings of look-alike characters. That covers the response-parsing helpers, the timeout hook, the request sender and body builder, the callback methods and the failure handler. It is hard to tell what the task does or which hook to override, and easy to call the wrong one. I want every one of these methods to have a name that says what it does. Behaviour must stay exactly as it is today.

Today `ApiTask.parseResponse` calls four helpers on `g` with unclear names. The first pulls a result object from the response, two load settings, one from that result and one from the whole response, and the last works on the response again. After that it reads "params" from the result. The timeout override returns `API_TIMEOUT_MS` from the sdk settings. `run` passes the base class's request body to the base sender with an anonymous callback. Both callback methods return early when the task is canceled, and the failure path hands the status code unchanged to the base failure handler. None of this is wrong. The problem is only that the names hide the intent.

I want a straight rename to descriptive names, not wrapper methods or explanatory comments left on top of the cryptic names. Wrappers would leave two names for the same behaviour. The rename can't happen in this file alone. `ApiTask` overrides the base timeout hook and implements the callback interface with `@Override`, so the base class `x`, the interface in `network.b.c` and the helpers in `g` must change in the same step, or the build breaks. The sibling postback task `v` extends the same base and needs the same treatment. Other classes that call renamed members, such as the stats key's name accessor, probably need updating as well.

Because the behaviour must not move, a test should pin it down. It should check that the timeout still comes from `API_TIMEOUT_MS`. It should check that a canceled task ignores both the success and the failure callbacks. It should check that a failure code reaches the failure handler unchanged. It should also check that parsing still runs the result lookup and the three follow-up helpers in the same order before reading "params".